Table names and log tags are typed as raw string literals all over the controllers. Examples are "skincmasinformacion", "skcindiagnosticos" and "pkcinpacientes" for tables, and "UI UPDATES", "MESSAGE" and "ERROR_NO_IMPLEMENTED" for logs. The same name is repeated in several places, so a typo or a rename in one spot quietly breaks a query or scatters log output under slightly different tags. I want every fragment and adapter to refer to tables, log tags and back-stack names through one shared source. Behaviour must not change, and the strings should become impossible to mistype.

In the extra-information fragment, the table "skincmasinformacion" is written out twice: once in onCreateView and again in onDialogPositiveClick. Both calls pass it to DataBaseMethods.selectAll with the masinformacion entity list, filtered on fkpkciningreso and ordered by "ide DESC". The log calls also use literal tags: "ERROR_NO_IMPLEMENTED" in onAttach, and "UI UPDATES" and "MESSAGE" in the dialog callback. The same literals show up in other fragments and adapters. They include "skcinadjuntosingreso", "pkcinpacientes", "pkciningreso", the diagnostics view name, and back-stack names like "backEntrances" and "backDiagnostics". Nothing ties these copies together. If one drifts, the query hits a nonexistent table, or logcat filtering on a tag misses some lines.

The fix is to route table names through TABLES, which already holds the ENTITIES_TBL_* column lists and addIdeToEntity. Log tags and back-stack names go through CONSTANTS, which already carries WS_METHOD_SELECT and xmlTypes. In this file that means importing CONSTANTS and using TABLES.TBL_SK_MASINFORMACION, CONSTANTS.ERROR_NO_IMPLEMENTED, CONSTANTS.TAG_LOG_UI_UPDATES and CONSTANTS.TAG_LOG_MESSAGE. I could add a private static final field per class instead, but each class would still hold its own copy, and that is the drift I want to remove. Putting table names beside their entity definitions in TABLES keeps each name next to its columns.

The key constraint is that the string values stay identical. TBL_SK_MASINFORMACION must equal "skincmasinformacion" exactly, spelled as it is today, even though the sibling tables use "skcin". A "corrected" spelling would point the queries at a different table. The same goes for "UI UPDATES" with its space, and for the back-stack names. Code may pop those back-stack entries by name, so that still needs a look. The column name "fkpkciningreso" and the "ide DESC" order are left as literals for now. Everything else in the fragment stays the same, including the null-to-empty handling and the runOnUiThread adapter update.

The other controllers need the same substitution: the attachments, diagnostics and entrances-list code, plus probably more. In each, the TABLES and CONSTANTS imports have to be present. There is nothing new to test behaviourally. A small unit test should pin each new constant to its current literal value, so a later edit to a constant cannot silently change which table is queried or which tag is logged. After that, a build and a quick run through the add-more-information dialog confirm that the list still loads.